The activity banner loads each ad logo through an image-loading entry point with unclear names, `d_2.a().a(...)`. Other widgets are moving to the standard Universal Image Loader API. This view should use that API too, so that image loading is readable and consistent across the app.

Right now `HuodongView`'s pager adapter wraps the page position onto `adList` with `position % itemCount`. It then asks `d_2.a().a(url, imageView, UserRepository.avatarOptions)` to show the activity logo before adding the view to the container. The names `d_2`, `a()` and `a(...)` are unclear, and the widget next to it (`MoreIcon`) is moving to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. I'll do the same swap here: replace the import, call `ImageLoader.getInstance().displayImage` with the same url, image view and `UserRepository.avatarOptions`, and leave the emptiness guard and the modulo indexing as they are.

One thing to verify is that `UserRepository.avatarOptions` has the type `displayImage` expects. It probably needs to become a `DisplayImageOptions` in that class, which is changing too. A test should check that each page still loads the logo of `adList.get(position % itemCount)` into its image view. It should also check that an empty list makes no load call.